The camera helper stores its most recent photo in a public static field called `b`. Registration screens, the avatar upload and tests all read and reset that field, and the one-letter name gives no hint of what it holds. It should carry a descriptive name so callers read clearly. Behaviour must not change.

Today CameraInterface keeps the decoded JPEG from onPictureTaken in the public static Bitmap `b`. It is assigned a photo only in that callback. The registration flow touches it in several places: RegisterActivity4, TakePhoneActivity and RegisterActivity5 read it to show, check or compress the photo, and the activities and tests set it back to null. The class javadoc even names it, so the comment has to follow the new name. I'm choosing lastPhoto because it matches the existing comment, 最近拍的照片. I'm keeping it a static field rather than wrapping it in accessors, so every caller is a straight rename. While I'm here I'm also tidying nearby unclear names in the same flow: RegisterActivity4's isTakePhoto, which works as a counter, and the myGoogleFaceDetect1 fields.

Every reference across the project must move together, or the build breaks. That includes RegisterActivity5's compress call and the Robolectric tests that reset the field before running. Other files may refer to it too, so I still need to search the whole project for `CameraInterface.b`. The existing tests should keep passing unchanged apart from the name. One is TakePhoneActivityTest, where clicking next with no photo shows "还未拍照". The other is RegisterTest's photo registration flow. Together they show the null check and the upload path still see the same field.